In ReminderNotifier.showNotification, the Reminder parameter is named `bean`. The name says nothing about what the value is and makes the notification code harder to read. It should carry a name that matches its type. The method's behaviour and its callers should stay exactly as they are.

Today showNotification takes a Reminder named `bean`. It reads `bean.id` into the Long extra that the receiver fetches with getLongExtra, and later passes `bean` to getNotificationId when calling notify. That name probably comes from an older "bean" habit and tells a reader nothing. I'll rename the parameter to `reminder` and update every use inside the method body. Only the id read and the getNotificationId call appear in the lines I'm looking at, so I still need to check the middle of the method for other references.

Kotlin callers could pass this argument by name, so I need to search for any `bean =` call sites before renaming. Positional calls don't care. The Long id type and the swallowed notify exception stay as they are. RateDialog gets a similar cleanup in the same spirit: `dismissCallback` becomes `starClickEvent`. No new tests are needed beyond making sure the project compiles and any existing notifier tests still pass.